The settings screen needs to show its one-click payment guide as an anchored popup, but it holds the design system's popover data, and the popup only accepts its own popover data. Callers should be able to build and show the popup directly from the design-system data.

AnchoredPopup is built from its own PopoverViewData plus an anchor, a ViewFactoryTask close action and one further int argument. It is shown through showDropDownWithOffset, which finds the AppCompat activity from the anchor's context. The settings screen works with com.ralmelix.gds.component.model.PopoverViewData, so each call site would have to convert the type and title by hand. I'll add a convenience constructor that maps the design-system data's type and title into the local PopoverViewData and delegates to the existing constructor, passing 0 for that last int. I'll also add a short show(anchorView, offsetDp) that just forwards to showDropDownWithOffset.

The design-system type probably needs to match the local type's expectations. Its title may be null, so that needs a check. The settings screen must be updated to use these new entry points. A test should confirm that the type and title carry over and that show behaves the same as showDropDownWithOffset with the same offset.